When an AdMob native ad has no body, call-to-action, domain, price or headline, the mediated native ad assets contain the literal text "null" rather than an empty value. That text can then show up in the rendered ad. Missing fields should stay absent so the SDK and publishers can treat them as missing.

In createMediatedNativeAdAssets I call toString() on nativeAd.body, callToAction, price and headline, and on the result of getDomain(nativeAd). The AdMob getters are nullable, and Kotlin's toString() on a null String? returns the four-character string "null". So every missing field reaches MediatedNativeAdAssets.Builder as a non-empty value. Downstream code probably sees it as a real asset and binds it into a view.

The fix is to pass the nullable values straight through and drop the toString() calls. That only compiles if the builder setters accept String?. I need to confirm those signatures, and probably also the return type of getDomain. Converting null to an empty string would be the other option the code suggests, but that still looks like a present asset. A test should build assets from a NativeAd whose text getters return null and assert that each of these fields is null, not "null". It should also check that non-null values pass through unchanged.